Pathfinding and collision in NodeGrid misbehave near map edges and around obstacles. Units standing at the border of the grid can crash the game with an out-of-bounds index when their occupation area is evaluated. When more than one vertical neighbour is blocked, only one of them is remembered, so separation is wrong. A setup step in the line tracing runs in the wrong scope. Path-clearance checks toward candidate cells start from a cell corner instead of its centre. All of these should behave correctly.

The occupation loop indexes nodes with x * multiplierX + roundedX and y * -1 + roundedY, where x and y start at -1. For an entity on the edge this goes below zero or past the array length and throws. I'll compute nodeX and nodeY first and skip any cell outside nodes.length and nodes[0].length. Clamping would count a real edge cell twice, so skipping is the better choice. Off-grid cells then are not separated from the entity here, which is probably fine since the grid border is handled elsewhere.

In the "check both y's" loop, every blocked or off-grid y is written to nodesY[0], so each new one overwrites the last. I'll keep a running count and fill nodesY in order. The loop runs y from -1 to 1, so at most three entries are written. I still need to check that nodesY is large enough for that, and that the code after it reads the right number of entries instead of only index 0.

In the line-tracing routine, a closing brace sits after the "prepare" block, so prepare runs inside the preceding block. It should run after that block closes. I'll move the brace up, and I need to recheck that the variables prepare uses are still in scope. Last, the clearance call passes tmpPoint1.x and tmpPoint1.y raw. The comment says the end point is an integer cell index, so the start probably needs HALF_TILE added to sit at the cell centre. Tests should cover an entity on the grid boundary, a cell with two blocked vertical neighbours, and a clearance query between cells that are near a wall.